The wizard tests only push values into pages through setValues or setText, and they run headless. Because of that they never check what a user actually gets: characters typed into fields in a showing window, and the result written out when Finish is pressed. The tests for the MQ queue, adapter and workflow wizards should drive the real wizard windows the way a user would, whenever a display is available.

Today the test fixture hosts pages with no window. copyStudio also sets java.awt.headless to true as a side effect. That setting rules out any test that wants to open the wizard's frame or dialogs, because once AWT starts headless, GraphicsEnvironment.isHeadless() stays true for the whole JVM. So I drop that property. The tests that now launch wizards through StudioLauncher guard themselves with assumeFalse(isHeadless()) and skip when no display exists, rather than forcing headless for everyone. Tests that only build pages should probably still pass without a window, but I need to check the other callers of copyStudio.

To enter text I want something closer to the keyboard than setText, since setText skips the document's key handling and any typing listeners. The new type helper selects the whole field, then dispatches one KEY_TYPED event per character, so the first character replaces the selection and the rest append. It does this inside SwingUtilities.invokeAndWait to keep it on the EDT. The field has to be showing, on the selected tab, for the events to land as they would for a user. That is why the MQ test selects the notebook tab before it types on page 3. The tests should pin down that the typed values reach the script and instruction document written on Finish.